Looking up stock-price tags by product detail currently requires callers to already know the stock type and sale code, so those values can't be discovered. Lookup should instead match product detail and promotion price, returning the documents so callers can read stockTypeSid and saleCodeSid from them.

Right now selectByProDetailSid builds a Mongo query on productDetailSid, stockTypeSid and saleCodeSid, all three with is(). A caller who wants to learn which stock type and sale code apply to a product detail has to supply exactly the values it is trying to find, which makes the lookup circular. I want the criteria to be productDetailSid plus promotionPrice, and to leave stockTypeSid and saleCodeSid out entirely so they come back on the found documents. The comment in the method needs rewording to match.

The existing test calls the method with doc(null, "0", 1002) and expects two hits. That only holds under the old three-field match, so it has to be rewritten. I'll build a probe for detail 1002 with price "99", null out stockTypeSid and saleCodeSid to prove they no longer filter, and assert a single result whose saleCodeSid is 5. That pins down both the price filter and the fact that the sale code is read back from the stored document. The fixture data these assertions depend on probably needs a look.